In both the RTM component and the RTM module, calling createInstance or createChannel a second time replaces the old client or channel but never frees it. The old channel's listener keeps delivering events, and the old client lingers. Sending a peer message without sendMessageOptions, or without one of its two boolean keys, throws instead of sending. Repeated create calls should clean up what they replace, so stale events stop reaching JavaScript. Peer messages should still go out when those options are partly or wholly missing, with a missing option treated as off.

Today createInstance assigns a new RtmClient straight over rtmClient. The old instance is simply dropped. createChannel does the same with rtmChannel, and its own comment admits the old channel is neither left nor released, so its listener can still fire. In the peer-send path, sendMessageOptions comes from getJSONObject, which returns null when the key is absent. Its fields are then filled from getBoolean, which returns a Boolean. A missing object throws on dereference, and a missing key throws when null is unboxed into the primitive field. Either way nothing is sent.

For the client, I keep a reference to the previous rtmClient and release it only after createInstance returns. If createInstance throws, for example on a bad appid, the existing comment says the error becomes code -1 and rtmClient keeps its old value. Releasing first would leave a released client in the field, so I don't. For the channel I release any existing rtmChannel before creating the new one. That ordering probably doesn't matter much, because the listener is tied to the object being released. I'm choosing release over calling leave, because release is what stops the old channel's events. Whether release also leaves the channel cleanly is something the SDK decides; I should check its documentation.

For the options, I guard against a null object and switch to getBooleanValue, which gives false for a missing key. The result is that an absent object or key leaves that option off rather than throwing. I update the comments in both places so they describe the new behavior.

The same three fixes go into AgoraRtmModule, which has parallel createInstance, createChannel and peer-send code, so the two entry points stay consistent. A test should check three things. First, a second createInstance releases the first client, and a failing createInstance leaves the prior client untouched and unreleased. Second, a second createChannel releases the first channel, and its listener no longer fires. Third, sendMessageToPeer with no sendMessageOptions, or with only one key, still sends, and the missing flags are false.